PriceSnapshotEntity checks its constructor arguments and compares fields through a helper class, ia.Intrinsics, whose methods have opaque one-letter names (e, a). Readers cannot tell what the class does without looking it up. The same helper is used across the other entity and UI model classes. Null checks and equality should go through the standard, clearly named Kotlin runtime helpers instead, with behaviour kept the same.

Right now the constructor calls Intrinsics.e once per parameter, passing the parameter name first and the value second, to reject nulls for shiftId, productId and priceAtOpen. equals calls Intrinsics.a on each of those three fields to compare them. The names say nothing, so every reader has to look up the helper. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could write plain null checks with Objects.equals, but the sibling classes are moving to the Kotlin helpers, so I keep them all consistent. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e. If I swap them the wrong way, the check tests the name string, which is never null, so a null value is never rejected. areEqual is null-tolerant, so the equals logic stays the same.

The same swap applies to LeftoverItemEntity, CashTransactionEntity, BakingEntryEntity, and to the UI classes that call ia.k_2. Once nothing references the ia helpers, they can probably go, but that needs a check across the project. The HashCodeUtil and HashingInt imports stay. Tests should cover three things. Each null constructor argument must be rejected, and the error should name the right parameter. equals must return true when all three fields match and false when any one differs. Equal entities must still produce equal hashCodes.